The BindInfo class has some clutter that makes it harder to read than it should be. The method that assembles the KJ and JB bind JCL declares three string holders up front. Two of them are never used. The third is only a pass-through before appending to a buffer. The path helper methods also store each built path in a local variable just to return it on the next line. I want this tidied so the code says what it does directly. The generated JCL content and every file path must stay exactly the same.

Today the bind-JCL builder declares strKJTempBindJCL, strJBTempBindJCL and strTempBindJCL as empty strings. Only strTempBindJCL is ever assigned, and it holds arrFinalBindJCL[0] or arrFinalBindJCL[1] just long enough to be appended to sbJBBindJCL or sbKJBindJCL. The other two are dead. The helpers GetBindJclFolder, GetBindJbPathName, GetBindKjPathName, GetLogPathName and GetExceptionLogPathName each build a string into a local called result and return it straight away.

This is a readability cleanup with no behavior change. I will append the array elements directly to the two buffers and drop all three declarations. The path helpers will return their concatenation expressions directly. The header logic around each append stays as it is. So do the length checks on arrFinalBindJCL[0] and [1], and the jbHeader and kjHeader flags. Only the temporary hop goes away.

I could go further. The comment in GetBindJclFolder already notes that the leading "." ties output to the working directory, and the five helpers repeat the same prefix, so they could share a base-path method or use a different root. Either would change structure or where files land, and that is beyond what this cleanup should touch. I'll leave the comment and the path semantics alone. The names keep their current capitalized style for the same reason.

The edge case is evaluation order. The array element is read at the same point as before, and the header is still appended to the buffer before the element, so the output order is preserved. I need to confirm that nothing later in the builder reads strTempBindJCL or the other two locals, since removing them would otherwise break compilation. No other file needs to change. A test should check that the KJ and JB buffers contain the header once, followed by the fragments in order, when both array slots are non-empty, and that nothing is appended when a slot is empty. It should also check that each helper returns "." plus separator plus bindCqId plus separator, followed by the expected file name.